In the recover-credentials flow, the ID/passport step shows an empty list: the field for the ID or passport number never appears, so the user cannot enter it. The step should show the same row that self-registration's ID step lists, so recovery can go on past this step.

In FenbeTecIdPassportFragment, onViewCreated sets recyclerView.adapter to the fragment's MultiTypeItemAdapter, sets the title and configures the tabLayout. Nothing ever gives the adapter any rows, so the ID or passport number row never appears. Self-registration's ID step already builds this row through idPassRows on its form, so I'll import that and observe viewModel.form.idPassRows with viewLifecycleOwner, passing each value to adapter.submitList. That keeps the row definition in one place instead of duplicating it here. Using the view lifecycle owner keeps observers from piling up when the view is recreated.

I still need to check that FenbeTecViewModel's form exposes what idPassRows expects. Related fixes go in alongside. The ID search's ResponseHandler(6) should write the bank's refusal to errorMessage() rather than message, so it shows on the ID step and not later on the card step. The date-of-birth step's showErrorDialog should skip null or blank messages. A test should check that the row appears when the step opens and that a refused search shows its dialog on the ID step.